The store settings are kept in fields whose names say nothing true about what they hold. The help screen shows the store address from a field called notificationToken, uses merchantId as the phone number, sends mail to currency, and opens the social links from userEmail, deviceToken and userName. The data loader and the product and home screens use the same names, for example locale for the store platform. The wanted outcome is settings named after their real meaning, used the same way everywhere, with no change in what users see or what taps do. Without that, anyone reading the code gets misled and will make mistakes.

Right now the help screen reads its contact details from AppSettings fields that are named for other things. The address text comes from notificationToken and the phone text from merchantId. merchantId also builds both the tel: URI for the call intent and the smsto: URI for the SMS intent. The mail chooser's EXTRA_EMAIL recipient comes from currency. The Facebook, Twitter and Instagram buttons parse userEmail, deviceToken and userName. The loader fills these fields from the Parse config keys "address", "phoneNumber", "email", "facebookUrl", "twitterUrl" and "instagramUrl". So the values are correct and only the names are wrong. The same mismatch runs through the platform handling: locale holds "KartRocket", "Shopify" or "WooCommerce", and fields like searchQuery, wishlistId, authToken and userId hold store credentials.

The fix is a pure rename. Each field gets a name for what it holds: address, phoneNumber, email, facebookUrl, twitterUrl, instagramUrl, platform, and names for the store credentials such as shopifyDomain and consumerKey. The in-code comments that name the fields change with them. The comment above the call intent and the one above EXTRA_EMAIL have to say phoneNumber and email. I could add a second set of fields with good names and leave the old ones as aliases, but two names for one value would hold on to the confusion. I could also read the config straight from the help screen, but that would move work out of the loader for no reason. A straight rename is smallest, and the compiler catches every missed use.

The rename has to reach every reader and writer at once. That covers the loader, the help screen, the product details screen with its platform checks and share subject, and the home screen's choice of details activity. Other screens probably read these fields too and still need a look. One field is a subtle case. The share subject uses baseUrl, but the text reads "Inviting you to use", which means the app's name. So that field should be appName, and I need to check what the loader assigns to it. A field left with a wrong but still valid name would compile and stay misleading, so I have to go through every field in AppSettings, not only the ones the compiler flags.

Nothing about behaviour should change. A test should pin down that after loading a config, the help screen shows the address and phone values. The call and SMS intents should carry tel: and smsto: URIs with the phone value, the mail intent's recipient should be the email value, and each social button should open its matching URL. The platform checks should still send KartRocket, WooCommerce and Shopify to the same details screens as before.